ForegroundTracker gates its lifecycle-callback handling on a bare SDK number, 14, in three places. Readers have to remember what that number means. The checks should state the API level by its named Android version so the intent is obvious. Behaviour must stay exactly as it is.

In ForegroundTracker, three spots compare Build.VERSION.SDK_INT against the literal 14 before working with the Application: the setup path, registerCallbacks, and the static unregisterCallbacks. In each, the code only uses the application context when it is an Application instance. API 14 is Ice Cream Sandwich, which is when activity lifecycle callbacks arrived, so the number is correct. It just doesn't explain itself. I'll swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the >= comparisons keep the same boundary and nothing changes at runtime.

I could add a private static constant in this class, but the platform already gives the level a name. CrashHandler already uses JELLY_BEAN_MR1, so using VERSION_CODES here keeps things consistent. I should check that all three comparisons get updated and that I don't change the instanceof checks. No new test is needed. Any existing tests should still pass on devices above and below 14.